LogFactoryExceptionSupplier builds LogFactory's diagnostic text for a SecurityException by calling the helpers LogFactory.H and LogFactory.f, whose names are unclear and say nothing about the message they produce. The supplier should produce the lookup and compatibility-check messages itself, so readers can see what gets logged.

Today get() switches on kind. For 0 it returns LogFactory.H(exception), and for any other value LogFactory.f(exception). The supplier's comment only says which helper gets called, so nobody reading it can tell what text comes out. I want the supplier to build the two messages itself and stop depending on those static helpers. Kind 0 is the factory-lookup message, "[LOOKUP] A security exception occurred while trying to create an instance of the custom factory class: [", then the message, then "]. Trying alternative implementations...". Every other kind is the "[CUSTOM LOG FACTORY] SecurityException caught…compatibility…class loader conflict: " message with the raw message appended.

The lookup message gets its message through StringUtils.trim. A null getMessage() then gives "null" inside the brackets rather than an exception. The compatibility message concatenates getMessage() directly, so null there shows up as "null". This means swapping the commons-logging import for commons-lang3. ValueSupplier3 is getting the same inlining for its LogFactory cases, and its case 1 should match this kind-0 text exactly. A test should check both strings for a normal message, one with surrounding whitespace, and a null message. It should also check that any kind other than 0 falls to the default branch.